Tapping a teacher work card in the course introduction tab should tell the index-change listener which position was tapped, then report a click exposure. Today the click handler gets the index through an unclear helper, so the position may be wrong. A tap must report the card's real position in the list.

The click listener in TeacherWorkViewHolder calls onIndexChanged with the result of g(). The name says nothing about what it returns, so I cannot trust it to be the card's place in the adapter. What the listener needs is the holder's adapterPosition, and the holder already has it. While here, I can drop the private nullable item field, since bind only assigns it and the click handler no longer needs it. I can also make mediaType non-null, because its getter always returns either the video value or "pic".

I use adapterPosition at click time and do not store the index during bind, so the value stays right after items are inserted or moved. Any overridden member declared nullable in ExposureViewHolder probably needs a look to make sure a non-null override still compiles. A test should put two works in a RecyclerView, one with only an image and one with a video, then tap the second. It should check that the listener gets 1 and that one non-total event is tracked with card_type "teacher", media_type "video" and the item id. It should also check that the play icon shows only on the video card.